The wait for the initial query in PreProcessState stops too early. A spurious wakeup ends it before the query is done or the timeout has passed. An interrupt makes it spin instead of waiting. It should wait until the query is done or the timeout has passed, and it should keep the interrupt status.

Right now the loop synchronizes on batchID, computes remainingWaitTime from endTime, and calls batchID.wait if time is left. It then breaks no matter how wait returned. A spurious wakeup or an unrelated notify therefore ends the wait early, and the caller reads initialQueryDone[0] while it is still false. The catch for InterruptedException is worse. It calls Thread.currentThread().interrupt() and loops again, so the next wait throws at once. The thread busy-spins until the timeout runs out.

I'll turn it into a guarded wait: break only when remainingWaitTime <= 0 or initialQueryDone[0] is set, and otherwise wait again. For the interrupt, I'll record it in a local flag, keep waiting, and restore the interrupt status after the loop. That keeps the spin out and still lets later code see the interrupt. The comments need updating to match. A test should show that a stray notify without the flag set does not end the wait early. It should also show that an interrupted thread still waits out the remaining time and leaves with its interrupt flag set.